When the destination-picker map is panned to a spot with no places nearby, the nearby list keeps showing the previous rows, or it is emptied without the list view being told. Users see stale places. The list should go empty and visibly update. It should refill correctly once the map returns somewhere with results.

Today, when the reverse geocode finds nothing, the else branch in onGetReverseGeoCodeResult only dismisses the loading dialog and logs "未找到结果". It never calls adapter.notifyDataSetChanged(), so the ListView probably keeps its old count, or its rows no longer match the data source. In onGetPoiResult, poiDataSource is cleared first and then only a null result or RESULT_NOT_FOUND counts as empty. Any other error would fall through and be treated as if it had results. The narrow fix is to notify the adapter in the not-found branch, and in the POI path to treat every error that is not NO_ERROR as empty. I'm not going to restructure the callbacks.

While I'm in this area, onDestroy only tears down mMapView. I'll also destroy geoCoder, geoCoder_poi and mPoiSearch inside the same null check, because they're set up only when initView gets that far. The test should pan to Shanghai and wait for the adapter count to reach 0. It should then assert the ListView's own getCount() is 0, which checks that the view was notified and not just the data. The later wait for "北京协和医院" needs a count>0 guard, or getItem(0) throws on the empty list.